The failure callbacks in the reward-video ad class take parameters named i and s. Anyone reading them has to guess that these are the error code and the message. The ready check and the show path also carry null tests that can never change the outcome. I want the names to describe what they hold and the dead checks gone, with no change in behaviour, so the failure and readiness logic is easier to follow.

LbRewardVideoAd has two onFailed methods. The anonymous init callback's onFailed(int i, String s) passes i to setNoAdLisEvent. The class-level onFailed(int i, String msg) first returns early if haveInternet fails. It then checks i against AdResultCodes.NO_AD_CODES: a match reports no-ad, anything else calls mLbAdHelper.loadNext(). I'll rename the init parameters to code and msg, and the class-level one to errCode, so the two sites read clearly without sharing a name. These are only parameter names, so anything implementing or calling these interfaces is unaffected. LbInterAd uses the same pattern and gets the same names so the classes stay consistent. The misnamed isDebug argument to AdManager.setUseDefConfig becomes isUseDefConfig while I'm at it.

The show path tests mIAd != null before instanceof RewardIAd. The ready check casts to rewardAd and then tests that for null inside an instanceof branch. instanceof is already false for null, so neither test can change the result. I'll drop both and return ((RewardIAd) mIAd).isReady() directly, keeping the surrounding try/catch.

Tests should confirm the outcomes are unchanged. A code in NO_AD_CODES fires the no-ad event with that same code. Other codes go to loadNext. With mIAd null or not a RewardIAd, the ready check falls past the branch, and show skips setVerifyOptions.